The members injector for CaptureCustomerOtherDetailFragment is typed against two unclear single-letter types, Kc.b_2 for the injector contract and Wc.h_2 for its providers. Nothing in the file says what these are. That makes the class hard to read and out of step with the standard dependency-injection contracts the project means to use. The class should be declared against Dagger's own members-injector and provider types, so its intent is obvious and it fits the rest of the DI wiring. Its behaviour must stay as it is: it fills the presenter and then the app-preferences storage.

Today CaptureCustomerOtherDetailFragment_MembersInjector implements b_2 of the fragment. It keeps two h_2 fields, one for CaptureCustomerDetailsPresenter and one for DataStorage. Its constructor and its static create factory take the same two h_2 parameters. The names b_2 and h_2 are unclear, and the shapes match dagger.MembersInjector and dagger.internal.Provider. The same rename is happening in the sibling injectors, such as CaptureCustomerDetailFragment, PinFragment, TempLockCardFragment and MembershipCardViewFragment, so this file should move with them.

I will only change the imports and the type names. The class will implement MembersInjector of the fragment. Both provider fields and the constructor and create parameters become Provider of the same element types, and create returns MembersInjector. Field names, parameter order and the construction call stay as they are. The injectMembers body and its @Override keep the same logic: each provider's get() result goes to the matching field, presenter first and then app preferences. I am keeping dagger.internal.Provider and not javax.inject.Provider, because that is what the sibling files use. Mixing the two would break callers that pass one kind in where the other is expected.

Anything that calls create or the constructor with the old h_2 types needs a look, probably the generated component or module wiring. It must now hand over dagger.internal.Provider instances, or the build fails. The AppPreferencesStorage qualifier import stays in place. A test should build the injector through create with two stub providers and call injectMembers on a fragment. It should then assert that the fragment's presenter and app-preferences fields hold exactly the values the stubs return, with each provider queried once.